The app ignores most pushes the server sends. Only the room and QQ-call pushes (app ids 1000592001 and 1000592005) reach a handler. Friend requests, applies from friends, stranger pokes, stranger-online notices and the four masquerade events (start, cancel match, add room, match success) arrive and are dropped, so users never see them. These should be handled from the moment the app starts.

Separately, DC data reports have no destination today. They should go to the file server, flushed every minute or every 20 records, so the reported records can be collected.

At startup the application class sets up the lifecycle observer, starts HeartBeatManager, initialises RedPointBadgeManager and then runs the launch steps. `initReport` configures only Beacon reporting and the data-report helper, and sets up the remote push module. Pushes are dispatched through `WnsPushCenter` by the push's app id. As far as I know only the room and QQ-call receivers register themselves, under 1000592001 and 1000592005. Every other app id the server sends has no receiver, so those pushes vanish without a trace.

The receivers for the other pushes already exist: `FriendRequestPushReceiver` and `ApplyFromFriendPushReceiver` in the notification package, the stranger poke and online receivers in the live push package, and the four masquerade receivers. Nothing ever hands them to the center. I could make each receiver register itself, the way the room and call receivers do. But then some class has to be loaded or touched before its push arrives, and eight self-registrations spread across three packages are hard to audit. I'd rather keep one method, `registerPushReceivers`, in the application. It pairs each id with its receiver in one place, and each id is a named public constant, 1000592002 through 1000592010 minus 1000592005, so other code and tests can refer to them. I call it right after the red-point init and before `runSteps`, so receivers are in place before any step can bring up the push channel.

Edge cases: the id gaps at 1000592001 and 1000592005 are deliberate. They belong to the self-registering receivers, and I note that in the method's comment so nobody "fills" them. I still need to check whether `registerPushReceiver` replaces or rejects a second registration under the same id. That matters if `onCreate` could ever run twice or if a receiver also registers itself. I also still need to check that constructing these receivers at application start has no side effects that need a logged-in user.

For DC reporting, the real report server isn't available, so I point `ReportManager.initDc` at the file server instead. I build the URL as "http://" plus `TransferUtils.uploadServer()` plus "/dc". I use empty header and parameter maps, a 60,000 ms flush interval and a batch size of 20. The call goes before `initBeacon`. Its config class, `DcReportConfig`, comes from the hms protocol package. Reusing `uploadServer()` means the host:port comes from the same setting the uploads use: the `upload.server` system property or the `UPLOAD_SERVER` environment variable. Tests that start a `FileServer` and set that property then get reports in the same place. This requires `uploadServer()` in `TransferUtils` to become public, with a comment describing the setting.

In the same effort, `HmsCore.addLocalMessage` stores its message with status LOCAL rather than SENDING. A message waiting on an upload is then not taken for one already in flight. I should check that the retry and `sendLocalMessage` paths accept LOCAL.

Tests should pin down the following. Each of the eight app ids delivered through `WnsPushCenter` reaches the matching receiver. The ids 1000592001 and 1000592005 keep working through the self-registered receivers. DC records posted after 20 entries, or after a minute, arrive at the file server's /dc path when `upload.server` is set. A media send stores its message as local first, uploads the file, then sends. A failed upload leaves the message retryable.